The bill detail list adapter calls Glide and RecyclerView through short, unclear method names (G0, Y, a_4, i, j) rather than the libraries' real API. Its images, placeholder, caching and tap-to-zoom therefore can't be relied on, and the attach hook may not be a real override. It should use the standard API, and tapping a photo should open the zoom view with the item's name, photo and description.

Right now onBindViewHolder builds a RequestBuilder<Drawable> with Glide.with(context).load(...) using ApiUrls.MENU_PHOTO_URL plus the item's photo. It then calls G0(0.5f) and Y(R.drawable.default_menu) and passes DiskCacheStrategy.a_4. It also overrides i(RecyclerView) and, in the view holder's click listener, indexes items with j(). What these names mean is unclear, and none of them match the public Glide or RecyclerView API. So the intent has to come from context. The half-size factor points to thumbnail, the default_menu drawable to placeholder, and the cache constant to ALL. The attach hook is onAttachedToRecyclerView, and the position call is getAdapterPosition. The sibling adapters (DetailUserAdapter, OrderMenuAdapter, MenuAdapter) get the same mapping, so I'll keep this file consistent with them. I'll also update the comment that names the Y call.

The click handler needs a second change. It passes getCode() as the third value to openZoomImage. The zoom view should instead get the item's description, so I'll read getDescription() there. The local variable can stay named code, since it is only forwarded. I still need to check that the item model has getDescription() and what HomeAdminDetailBill.openZoomImage does with that argument. getAdapterPosition() can return NO_POSITION while a row is animating out, and the handler doesn't guard against that. A test should check that a tap on a row passes that row's name, photo and description, and that the placeholder shows before the image loads.